The wallet screen offers no direct way to reach the member's added rewards or clipped coupons. Members have to dig through other screens to find offers they have already saved. The wallet should have two entry points: one that opens added rewards and one that opens clipped coupons. Each should use the same app-level navigation the wallet's other links already use.

Today the wallet's view model handles intents for the barcode sheet, sign-up, and a generic OnRewardsLinkPressed. That generic intent carries whatever ExternalEvent the UI hands it and forwards it through handleExternalEvent. Nothing models the two new wallet actions. I could push them through OnRewardsLinkPressed, but that intent is documented for the rewards link list. It would also force the UI to build a coupon navigation event itself. Instead I'm giving each action its own dedicated intent object, OnAddedRewardsClicked and OnClippedCouponsClicked. The view model then decides the destination: RewardsDestination.AddedRewards for the first and CouponNavigationStartEvent.StartClippedCoupons for the second. The coupon event comes from the loyalty coupons feature, so I need its import here. The wallet module probably also needs a dependency on that feature, which I'll check.

The `when` over WalletIntent has to stay exhaustive, so both branches go in alongside the existing ones. The wallet composables need the two tiles or buttons wired to dispatch these intents, and any previews or fakes that enumerate intents need updating. Tests should confirm that each intent emits exactly its matching external event. They should also confirm that neither intent touches view state such as isBarcodeSheetShown.